Each datatype class hardcodes its own type label, e.g. "empty schema", "not schema", "object", "string". The same goes for several XML tags and keys written by the serializer. These should live in one shared place, so the labels stay consistent and are easy to change without hunting through every class.

Right now EmptySchemaType sets its private type field to the literal "empty schema". A comment above it notes that the label contains a space, like "not schema", and is kept as written. The sibling classes do the same with their own literals: ConstType, ObjectType, NotSchemaType, StringType, BooleanType, NumberType, ArrayType, NullType and ReferenceType. The serializer also inlines the version, path and jsonDoc tags and the "definitions"/"properties" keys. Nothing ties these strings together, so a typo in one would silently diverge from the formatter's expectations.

I'm pointing each class at a constant in the shared EngineKeys class, EMPTY_SCHEMA in this case. The constant must hold exactly "empty schema" with the space, so the output does not change. With that, the old comment about the space is redundant and can go. A test should check that getType on each datatype still returns the same label as before. It should also check that the serialized root XML is byte-identical.